The spell HUD cannot show how long is left on the shared spell cooldown. The client's copy of the player's mana state only carries current and maximum mana, so the client never learns when the cooldown ends. Players should see the held catalyst's selected spell with either its remaining cooldown or a ready indicator. The value should update as soon as a cast starts the cooldown.

The client copy of ManaState goes through STREAM_CODEC, which currently holds only mana and maxMana. The server already tracks cooldownUntil, and startCooldown sets it to gameTime plus the clamped tick count. It never marks the state dirty, though. So even if the field were on the wire, a cast that only starts the cooldown would probably not trigger a resync, and the HUD would keep showing "ready". I'm adding cooldownUntil to the stream codec as a VAR_LONG and giving it a three-argument constructor that delegates to the existing clamping constructor. I'm also setting dirty in startCooldown.

The CODEC used for persistence stays as it is. The cooldown is short-lived game time, so it doesn't need saving. The client HUD will read the remaining ticks as cooldownUntil minus the level's game time, floored at zero, and show it in seconds. A test should ride a glider, cast, and check that the HUD lines include the mana text. Another should check that, after switching to the equipped spell bar, the cooldown text matches what the server set.